In a series page, if I start an episode's audio and then pick another season from the season spinner, the mini-player stops behaving. Pause, resume, previous and next mark the "playing" status against the season now on screen rather than the one being played. When the new season has fewer episodes than the playing position, this probably fails outright. Audio should stay tied to the season it started from: the controls should keep working, the shown season's rows should not be marked as playing, and previous and next should move within the original season.

The audio callbacks in SerialActivity (play, pause, previous, next) first reset every row of episodeList to "Stop". They then call episodeList.get(Constant.playPos).setStatus with "Play" or "Stop". When playback starts, Constant.arrayList_play is set to the episode list object itself, and an existing comment says these callbacks depend on that. A season change swaps episodeList for the new season's list, but Constant.playPos still indexes the old one. If I play the third episode and switch to a season with two episodes, episodeList.get(2) is out of range. With a longer season, it would mark an unrelated row as playing.

The fix is to mark the status through Constant.arrayList_play.get(Constant.playPos), which is the list actually being played. I could instead reload the played season or block season changes while audio runs, but both change behaviour users may rely on. The static play list already carries the right index. The loop that resets the shown list to "Stop" stays, so the visible season shows nothing as playing, which is the outcome I want. The comment above the assignment to Constant.arrayList_play also needs rewriting, because it currently describes the dependency on episodeList.

The test should start audio on row 2 of season one (with the subscribed preference set), select the second spinner entry, and wait until the adapter has two items. Two clicks on imgPlay should then pause and resume. Row 1 of the shown list must not display txt_episode_playing. imgPrev should produce "2/3" and the title "قسمت دوم", and Constant.arrayList_play.get(1) should hold "Play". imgNext should return to "قسمت سوم". Pressing stop should leave AudioService.mediaPlayer null.